The OAuth refresh authenticator, like the generated Dagger factories around it, refers to its dependencies through opaque names such as `qi.a_2` instead of the real library types. That makes the wiring hard to read and maintain. The types should be the real Dagger and javax.inject ones.

Today `OAuthRefreshAuthenticator` takes its delegate as `a_2<OAuthRefreshAuthenticatorDelegate>`, imported from `qi`. The name is unclear. Its factory passes it `c_2.b(delegateProvider)`, and the factory's own comment says the delegate is handed over wrapped so it is not built when the authenticator is created. That is the behaviour of `dagger.Lazy`, built through `DoubleCheck.lazy`. So I am naming the intended type rather than changing behaviour: the constructor parameter becomes `Lazy<OAuthRefreshAuthenticatorDelegate>` with `import dagger.Lazy`. The rest of the class stays as it is.

I could switch to a plain `Provider` instead, but that would drop the deferred, build-once delivery the factory relies on. Keeping `Lazy` keeps that contract. The factory's `newInstance` signature and its `get()` call have to change in step, or the code won't compile. The sibling factories move from `cj.g_2` and `ej.a_2` to `Factory` and `Provider` in the same pass. A test should check that building the authenticator does not create the delegate until authentication first needs it.